In the upload-document step handler (the one without a prerequisite), the local `AnswerSubmitter` is named `patch`. That name suggests an HTTP PATCH call or a code patch rather than the object that submits a step's answer. Anyone reading the next-step and last-step branches has to stop and work out what `patch` is. The variable should have a name that says what it does, so the submission logic reads plainly. Behaviour must stay exactly as it is.

In the click handling of this fragment, the code finds the current task's index in `tasks` and computes `nextIndex`. It builds an `AnswerSubmitter` from `getActivity()` and stores it in a local called `patch`. If another step follows, it builds the answer params and calls `submitAnswer(params, null)`. It does this only when the task has no user task steps, or when the first user step's `getAnswerText()` is null. On the last step it submits with the completion flag true and passes an `AnswerCallback`, whose `onLoaded` sets the step description from the heading. The name `patch` says nothing about any of this and hints at an HTTP verb that may not be involved.

I'm renaming the local to `submitter`, which matches its type. It is used in three places: the two calls on the next-step branch and the call in the last-step `else`. All three must change together or the code won't compile. I'm not pulling the construction into a field or a helper. The object's lifetime stays scoped to this handler, and a rename keeps the risk close to nothing. The params, the conditions and the callback stay as they are.

Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. The existing flows still need a check: the intermediate-step submission, including the skip when an answer already exists, and the final submission with its callback should behave as before. A compile plus a quick manual run through a multi-step upload task should be enough.